The composable content lambdas, such as TunerSectionContent, implement unclear local interfaces like C3.h_2 with opaque method names like q. Callers that expect standard Kotlin function types can't use them directly. They should conform to the standard kotlin.jvm.functions arities so they interoperate and read clearly.

TunerSectionContent implements C3.h_2 and exposes its four-argument body through a method named q. Its body casts the arguments to a modifier, a Boolean reset flag and a composer. The four-object shape matches Kotlin's Function4 exactly. Sibling classes use other local interfaces with the same kind of shape: C3.g_2 with f for three arguments and C3.j_2 with c for seven. TunerLayoutContent already receives this kind of lambda as its content parameter and casts it to C3.h_2. So the fix is to switch the implemented interface to kotlin.jvm.functions.Function4 and rename q to invoke. Keeping a bridge adapter around the old interface would preserve a second, unclear name for the same arity.

This can't happen in one file alone. Every consumer that casts to C3.h_2 or calls q must move to Function4 and invoke, or it will break. TunerLayoutContent's cast is one example, and other call sites still need a look. The argument order and casts inside the body stay as they are. A test should check that an instance can be used as a Function4 and that invoke produces the same output as before for the compact and non-compact cases.